Our callbacks use a project-local `Action` interface that does the same job as Kotlin's standard no-argument function type. As a result, Kotlin lambdas and the standard function types do not interoperate cleanly with it. Callbacks should use the standard no-argument function type everywhere, with behaviour unchanged.

In `ViewActionHandler`, the default branch of the `Function1` invoke casts its argument to `Action`. It then takes the owner's `DensityScope`, touches `getUncaughtExceptionHandler$ui()` and fetches its `Handler`, probably to post the callback to the main looper. The `Action` type duplicates `kotlin.jvm.functions.Function0`. Keeping it forces every implementer and caller to bridge between the two. It also makes call sites use `run()` instead of `invoke()`.

I am replacing `Action` with `Function0` across the codebase. Implementers such as `LaunchAction`, `ResetFlagAction` and `ClampedValue` now implement `Function0`. Parameters and fields such as `ActionEffect.action` and `FlowMeasurePolicy.content` change type. Kotlin call sites switch from `run()` to `invoke()`, as `delayedDismiss` does.

Here I only change the cast and add the `Function0` import. Anything later in this branch that calls `run()` on the action still needs a look so it uses `invoke()`. Any leftover cast to `Action` would fail with a ClassCastException once producers hand over `Function0` instances. A test should dispatch a `Function0` through this default branch and confirm it executes via the handler.